The socket read loops in the script socket server, and in the matching read loops elsewhere, sit one indentation level deeper than the try block that wraps them. This makes it hard to see at a glance which catch belongs to which try. It matters most here because each loop has an inner try/catch per read and an outer catch for SocketTimeoutException. I want these loops laid out so that the while sits at the same level as the statements around it inside the outer try. The code should behave exactly as it does now.

In ScriptSocketServer the loop reads into buffer until in.read returns -1. On each pass it makes a fresh ByteArrayOutputStream, logs "IN-DATA:" to stdout and fout, and checks the bytes first against endMarker2 and then against replyonBytes, breaking out on either match. An inner catch prints any Exception and lets reading go on, and the outer try catches SocketTimeoutException. The logic is fine to read, but the while and its body are indented one tab deeper than the code around them. Together with the nested try/catch, that makes the pairing of braces and catches look wrong. Two other files have the same pattern: a run() loop that checks endMarker against the accumulated bao, and a readSocket method.

I am only reindenting: the while and everything inside it move out one level, so the inner try/catch lines up under the while. I am not changing tokens, order or brace structure, so the breaks still leave the while, and the SocketTimeoutException catch still wraps the whole loop. I thought about also moving the ByteArrayOutputStream out of the loop, since the comment notes that markers split across reads are missed. But that would change behavior and mixing it in would hide it in a whitespace change. Any such fix should be judged on its own. The same goes for the order of the end check and the reply check.

The main risk is a brace that ends up in the wrong place, so the thing to check is that the brace count and structure stay the same, in this file and in the two companion files I am changing the same way. A behavioral test would pin down that a reply marker still sets foundReplyMarker and that an end marker still stops reading without a reply. An existing socket round-trip test, if there is one, should pass unchanged. Otherwise, a diff that ignores whitespace should show nothing.